The screen painter plugin has several reliability problems. The screen program and data layout caches are read and filled by editors, while the workspace resource-change listener evicts entries from those same lists on another thread, with nothing coordinating the two. Property-change notification misbehaves when a listener removes itself during the callback: later listeners can be skipped, or an index error can be thrown. On shutdown the plugin never unregisters its workspace resource listener. The caches need to stay consistent under concurrent use, notification needs to tolerate self-removal, and stopping the plugin should leave nothing registered with the workspace.

There are two caches, `cachedScreenPrograms` and `cachedDataLayouts`, both lists. `getCachedScreenProgram` and `getCachedScreenFD_SL` look up an entry through `getCachedScreenRoot`. If the entry is missing, they load it and add it. The resource delta visitor evicts entries on REMOVED and CHANGED deltas. It does this inline, calling `indexOfCachedScreenProgram` or `indexOfCachedDataLayout` and then `remove(i)` directly on the list. Resource deltas are probably delivered on a different thread from the editor callers. When that happens, an index found by one thread can be stale by the time `remove(i)` runs, and a lookup can race with an eviction. It is also possible for two loads of the same file to both add an entry.

I will make the four cache methods `synchronized` on the plugin instance: the two getters and `removeCachedScreenProgram` and `removeCachedScreenFD_SL`. The visitor's inline eviction code duplicates what those remove methods already do, so I will have the visitor call them. That puts every mutation behind one lock. I considered wrapping the lists with a synchronized collection, but I am not going that way. The getters do a compound check-then-load-then-add, and find-index-then-remove is also two steps. A synchronized list only makes single calls atomic, so both sequences would still race. One consequence is that a file is now parsed while the plugin monitor is held, and the resource listener waits during that time. If loading can itself trigger workspace work that waits on resource notification, this could deadlock, so the load path still needs a look. Any other callers of `indexOfCached...` or `getCachedScreenRoot` outside these methods also need checking, because they would bypass the lock.

`firePropertyChangeEvent` reads `pcListeners.size()` once and then calls `elementAt(i)` in a loop. The method's own doc comment already admits the problem: when a listener removes itself, the elements shift. The next listener gets skipped, and the final index runs past the end. I will take a snapshot with `pcListeners.toArray()` and iterate over that array instead. `pcListeners` appears to be a Vector, so `toArray` gives a consistent copy without extra locking. I prefer this over switching to a copy-on-write list because it leaves the field's type and the add/remove methods untouched. With the snapshot, a listener removed during dispatch still receives the current event, and a listener added during dispatch first hears the next event. That is the usual contract. The doc comment needs rewriting to describe the new behaviour.

In `stop`, I will remove `reschangelist` from the workspace, guarded by a null check in case the plugin never got as far as registering it. This sits before the font-saving try block, so `super.stop` is still reached afterwards. Without this, a stopped plugin keeps receiving deltas and touches caches it no longer owns.

After the eviction refactor, the `int i` local in the CHANGED branch is no longer used. It does no harm and can go.

A test should register three listeners where the middle one removes itself in `propertyChange`. It should check that all three are called once and that nothing is thrown, and then check that a second fire reaches only the remaining two. A concurrency test should hammer `getCachedScreenProgram` and `removeCachedScreenProgram` for the same file from two threads and expect no exceptions and at most one cached entry. A third test should check that after `stop`, a workspace change no longer reaches the visitor.